ModuleHomeTest repeats the same block in two tests. Each copy uploads hand-entered readings through the SDK the way the main tab's input does, counts save callbacks and waits until all of them arrive. In the blood-pressure "newer of two readings" test, the readings are also built inside a loop over a long[][] array, which makes it hard to see which reading is older and which is newer. I want this upload-and-wait step written once and shared, and the readings in that test spelled out as plainly named objects, with no change to what either test checks.

Right now two tests in ModuleHomeTest do the same thing by hand. Each creates an AtomicInteger, calls Standardization.getInstance().uploadData(session.app, reading, listener) for every reading with an anonymous MiaoSportSaveListener, increments on onSportSavedResponse, throws AssertionError from onError, and then calls RecordsSession.await until the count reaches a hard-coded number: 3 in the test that uploads pressure, glucose and weight, and 2 in theBloodPressureHomesHeadShowsTheNewerOfTwoReadings. The logic is identical. Only the readings and the literal count differ, and the literal count can drift from the real number of readings if someone edits one without the other.

I'll write one private helper next to opened() that takes Object... readings, runs the same loop, and waits for saved.get() == readings.length. Comparing against the varargs length removes the magic 3 and 2. Typing the parameter as Object matches uploadData's argument, which already accepts a BloodPressInputInfo, glucose and weight objects in a single loop. A helper that took a list, or per-type overloads, would add nothing. Varargs lets each call site read as a sentence. The Javadoc will say these are readings entered by hand and sent the way the main tab's input sends them, which is the reason the test goes through the SDK upload at all.

In the blood-pressure test, the long[][] of {high, low, time} rows with (int) casts hides intent. I'll build two BloodPressInputInfo objects named older (150/95 at now - 60_000) and newer (121/79 at now) and pass them to the helper in that same order. The values and order stay exactly as they are, so the assertions that follow don't change.

Edge cases: the listener still throws AssertionError from onError. That keeps current behaviour, although the throw may happen on a callback thread rather than the test thread. This refactor doesn't try to change that. An empty varargs call would wait for 0 and return at once, which is harmless. The AtomicInteger stays because the callbacks may arrive on another thread. The first test keeps building its three readings as it does now and just calls uploaded(pressure, glucose, weight).

Other follow-up: once the loops are gone, the Arrays import may be unused in this file and needs a check. AtomicInteger is still used by the helper. No production code changes. For verification, both tests should behave as before: the first still sees "128/82" in tv2 on the bp home, and the second still waits for a "/" in tv2 and then checks the newer reading. That shows the helper waits for every save before a home is opened.